Inside the current-look helper, the lookup of the active mode spells out the fully qualified `LooksContract.CurrentLook.COLUMN_NAME_MODE` three times, even though the code already sits within that class. I'd like it tidied to read like the rest of the class, with no change in behaviour.

The method queries `CONTENT_URI` through the ContentResolver. It projects the mode column, sorts by that column with " LIMIT 1" appended, and reads the first row's string into `currentMode`, defaulting to an empty string. The query itself does not need to change. The only issue is noise: the method already lives inside `LooksContract.CurrentLook`, so the prefix on `COLUMN_NAME_MODE` is redundant and makes the query harder to scan. It is probably left over from copying the code from outside the class.

I'll drop the qualifier in the projection, the sort-order string, and the `getColumnIndex` call, and nothing else. The unqualified name should resolve to the same constant, but I'll confirm that nothing else visible at that point, such as a field inherited from an interface, also declares `COLUMN_NAME_MODE`. Moving the cursor handling into try/finally is tempting but belongs in a separate change. The existing behaviour is what a test should pin down. It should return the stored mode when a row exists and an empty string when the table is empty.